Several Robolectric test classes repeat the same steps to launch the game activity and wait past the splash, asserting that the game layout is shown. EngineRequestsTest keeps its own private copy of this. One shared helper should do it, so every test starts the game the same way and fails the same way.

EngineRequestsTest has a private static startGame that calls launch().get(), asserts runUntilGameShown on the activity, and returns it. LoginTest, PurchaseTest, ObbTest and NetworkAndDataTest write the same two steps inline, sometimes in the form assertTrue(runUntilGameShown(launch().get())). If the wait or the check ever changes, each copy has to be fixed, and they can drift apart. The Start class already holds the shared launch, runUntil and runUntilGameShown utilities, so the helper belongs there. I will make it package-private next to launch, with a short doc comment, and give it the assertTrue import.

In EngineRequestsTest I delete the private method and import Start.startGame statically. The launch and runUntilGameShown imports stay for now; other tests in the file probably still use them, which needs a look. The other test classes switch to the helper and keep their own imports where they still need them. The behaviour does not change, so the tests that already exist are the check that it works.